When the image memory cache is configured with a size of zero, there is no memory cache that still keeps weakly referenced bitmaps available for reuse. Zero-size setups should get a strong cache that holds nothing but still defers to the weak cache, so images that remain referenced elsewhere can still be found.

At present q_2 carries only a flag byte, a kind and a lenient Json instance, and it serves as the DAOs' converter object (kind 24). Nothing answers for kind 11, the zero-size strong memory cache. I would let q_2 take that role as well, rather than adding a new class, because it is already the multi-kind holder in this package. It will implement Q2.f_2, whose cache member is probably what callers read, and get a secondary constructor that takes an A.H_2 wrapping the weak cache. Coil's EmptyStrongMemoryCache is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I make cache lazy so nothing is built for the converter use. The catch is that weak is null for instances made through the primary constructor, so reading cache on a kind-24 instance would fail on the non-null assertion. The cast of weak.real to WeakMemoryCache also has to hold. The code that selects kind 11 when the size is zero, probably in the builder, still needs wiring. A test should check that a zero size yields an EmptyStrongMemoryCache wrapping the given weak cache.